The factory that opens the app's encrypted "brivetix_secure" preferences is hard to read and hard to maintain. It assembles the encryption by hand, using helper types with unclear names, and it hands callers its own wrapper type rather than an ordinary SharedPreferences. I want the factory to return a plain SharedPreferences from the standard AndroidX encrypted preferences. It should keep the same file name, the same keystore master key, the same StrongBox preference and the same two schemes: deterministic for entry names, authenticated for values. Data that devices already have stored must still open after the update.

Right now `createPrefs` first builds a `KeyGenParameterSpec`. It asks for StrongBox when the SDK is at least 28 and the device reports `android.hardware.strongbox_keystore`, but it does that through a helper, `D2.d_2.a(builder)`, whose name tells me nothing. It then checks the spec, including the 256-bit key size. Under a lock taken from `D2.e_2.a` it loads `AndroidKeyStore` and creates the master key if the alias is missing. After that it registers the crypto configuration, builds two keyset managers by hand with `g1`, and points both at the `android-keystore://` URI for the alias. One manager uses the key keyset name with AES256_SIV and the other uses the value keyset name with AES256_GCM, and both use the "brivetix_secure" file. It pulls the primitives out and wraps them, together with the raw preferences, in a `D2.b_2`.

Everything after the master key step is a hand-copied version of what `EncryptedSharedPreferences.create` already does. The keyset preference names are the library's own `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__`. Both keysets live in the same "brivetix_secure" file, and the schemes match the library's `AES256_SIV` and `AES256_GCM` enums. So I can replace the whole block with one call to the overload that takes the file name, the master key alias, the context and the two schemes. I can then return the result as `SharedPreferences`. Because the names, file and alias do not change, existing stored data should probably still decrypt. I still want to confirm that the library's default keyset names match these strings exactly before I rely on it.

I am keeping the master key creation and the spec checks as they are. The library overload I am using takes an alias and does not create the key itself. So the "generate if missing" step and the checks that fail with `IllegalArgumentException` before the keystore is touched still have to run first. I will call `builder.setIsStrongBoxBacked(true)` directly, which says plainly what the helper did. I will also drop the separate `keyUri` prefix check, since the library builds that URI itself.

The lock needs care. Today the alias check and key generation synchronize on `D2.e_2.a`. I plan to synchronize on `SecurePrefsFactory.class` and use the `lock` local in the `synchronized` block, so the variable is no longer unused. This only keeps two callers from both creating the key if every path that creates this key goes through this factory. I still need to check whether anything else synchronizes on `D2.e_2.a` for the same alias. The null check on the application context stays in place before the create call.

Changing the return type from `D2.b_2` to `SharedPreferences` breaks every caller that names the wrapper type or calls its methods. I need to find those callers and move them to the standard interface. `D2.b_2` probably already implements `SharedPreferences`, but that needs a look. The settings classes in the project are getting the same treatment, moving to the named DataStore and coroutine types. This change fits that direction, and the imports for `A3.F_2` and `n.g1` go away.

A test should check that a value written through the returned preferences reads back after the factory is called a second time. It should also check that the file contains neither the entry name nor the value in plain form. Most importantly, it should check that a file written by the current build still opens and returns the same entries afterwards. If possible, a test should call `createPrefs` from several threads on a fresh keystore and confirm that exactly one alias results and that nothing throws. The StrongBox branch should be exercised on a device that has the feature and on one that does not.